The media search screen has several related faults. When a search request fails, the screen stays stuck in a "loading more" state, so scrolling never requests further pages. Toast responses from the server never actually appear on screen. A fresh set of results can fail to display when the list has no adapter attached. Opening an item from the last 40 results can start the viewer on the wrong item. The search should recover after errors, show server messages, display new results, and open the item the user tapped.

In the error callback, the request handling finishes and then falls through to error reporting without clearing `loadingMore`. Any later scroll-triggered fetch probably checks that flag, so one failed page blocks pagination for good. I'll reset it to false right after the cleanup block, before the cancelled and empty-message checks. That way even a cancelled request clears it. In the toast branch, `AppUtils.makeToast` is called but its result is never shown. It appears to return a Toast, so I only need to call `show()` on it; the hide-indicator-and-return logic stays as it is.

When a new search replaces `mediaItems` and the list isn't empty, the code calls `adapter.refreshItems()`. That does nothing visible if `resultsList` currently has a different adapter, or none at all. I'll attach `adapter` only when `resultsList.getAdapter()` isn't already it, so the normal refresh path doesn't rebind needlessly.

The viewer window code builds a 40-item sublist from `finalStart` to `finalStart + 40`. In the branch shown, it sets the start index to `selectedItemPosition % 40`. That only matches the index within the window when `finalStart` happens to be a multiple of 40. The comment's example of size 80 and position 50 hides this. With size 90 and position 70, `temp3` is 20 and `finalStart` is 50, so the tapped item sits at index 20, but the modulo gives 30. The correct value is `total - temp3`, which equals `selectedItemPosition - finalStart`, so I'll use that and fix the comment to match. A test should cover list sizes that aren't multiples of 40 and assert that `newList.get(finalposition)` is the tapped item. Other tests should check that after an error the next page still loads, and that the toast is actually shown.